When a folder is left with a single app, it turns back into a plain cell. If that cell is the first slot of a page beyond the current last page, the pager grows one page too few, and the cell ends up on a page nobody can reach. The pager should always include that page.

When a folder drops to one app, the code clears `folderName` and gets the cell's page from `Utils.getNormalPosition(indexOfCell)`. If `position[0]` is at or past `pagerAdapter.pages`, it sets the page count to `ceil(indexOfCell / appsPerScreen)`. `indexOfCell` is a zero-based position, so a count needs one more than the index. For index 40 with 20 apps per screen, the formula gives 2. But that cell is probably the first slot of the third page, so the page holding it is never created.

The fix is to use `indexOfCell + 1` in the division and to update the comment's example to match. The result changes only when `indexOfCell` is an exact multiple of `appsPerScreen`. For any other index the two formulas agree, so other cases behave as before. A test should dissolve a folder sitting at `appsPerScreen * 2` down to one app. It should then check that the pager has three pages and that the cell is reachable on the last one.